The invitation test class has a few small readability problems. The QRCodeReader import sits among the com.prinetro imports instead of with the other zxing imports. In the test that checks the offer's picture hears only its own download, the activity variable is named "courtesy", which says nothing about what it is. The same test also builds its request with the fully qualified okhttp3 name when Response is already imported. This should be cleaned up so the test reads plainly, with no change in behaviour.

Today the imports in the invitation test are almost sorted by package. The one exception is com.google.zxing.qrcode.QRCodeReader, which comes after the two com.prinetro.baselib.image imports. In theOffersPictureHearsOnlyItsOwnDownload, the Robolectric-built Activity is stored in a variable called "courtesy". That variable is passed to loadImageWithProgress both as the context and as the context for a new ImageView. The unlaid-out ImageView waits for its size while a second download, of images/avatar.png, goes through ProgressManager.getClient(). That request is built with new okhttp3.Request.Builder(), fully qualified, while Response is imported normally.

The fix is purely cosmetic. I move the QRCodeReader import up next to the other zxing imports and rename "courtesy" to "activity" in all three places. I add an import for okhttp3.Request next to okhttp3.Response so the builder can be written simply as Request.Builder. I could have kept the qualified name to avoid a possible name clash. That only makes sense if another Request type is already imported here, which I probably need to check before adding the import. If there is no clash, the short form matches how Response is used. The sibling address test gets the same kind of tidy-up, pulling the repeated LocationManager cast into one local variable.

Nothing about timing or assertions changes. The listener still records each url into "heard", and the main looper is still idled afterwards. No new test is needed. The existing test should compile and keep passing, which shows that the rename and import changes left its behaviour the same.